The swipe-to-delete background and several other Compose screens look up colours, fonts, drawables and strings by raw numeric IDs. Those numbers only hold for one particular build. Any resource added or removed can shift them, so the screens may silently show the wrong colour, font or icon, or crash. Every lookup should refer to its resource by name so the UI stays correct across builds.

In DeleteBackground, the row tint for an EndToStart drag comes from colorResource(2131100587). The icon tint and the "delete" label colour both use 2131100620, and the label font uses Font(2131296285). The same function already uses R.drawable.ic_notifications_delete and R.string.notifications_delete, so R resolves here. The numeric literals are the outlier. Resource IDs are assigned when the app is built and are not stable, so these literals can point at a different resource, or at none, after the next resource change. The fix is to replace each literal with its R reference. I am not adding a lookup table or a wrapper, because R is already the mechanism the file uses. The mapping has to be exact: 2131100587 becomes R.color.swipe_delete_red, 2131100620 becomes R.color.swipe_delete_content in both places, and 2131296285 becomes R.font.app_font_medium. I should confirm each of these against the current resource table.

The other Compose files use the same pattern and need the same cleanup. Where R is not imported yet, I have to add com.belvovia.belvovia.R. A shared literal must map to the same name everywhere, so 2131296285 is always app_font_medium and 2131100608 is always text_heading. Behaviour must not change: the background stays Color.Transparent for any direction other than EndToStart. A screenshot or UI test should pin down the red tint during an EndToStart swipe, the transparent background otherwise, and the icon and label colour and font.